The presenter classes name their API controller and view fields with arbitrary numeric suffixes, such as controller24 in UserPresenter, controller21 in ProductPresenter, and controller4/view3 in CommissionPresenter. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to compare across presenters. Each presenter should use plain, consistent field names, and behavior should not change.

In UserPresenter the ApiController field is called controller24. It is assigned from ControllerHub.getDataManager() in the constructor and used by updateUserInfo (through authCodeLoginV2) and by fetchUser (through fetchUserByInviteCode). The suffix tells a reader nothing. The same pattern appears elsewhere: ProductPresenter has controller21, CommissionPresenter has controller4 and view3, and OrderListPresenter has controller2 and view2. UserPresenter already names its view field plain "view", so only the controller field needs renaming there, to "controller".

This is a pure rename of private fields, so nothing outside each class should be affected. I still want to check that ProtocolPresenter, the superclass, does not declare a field named controller or view that the new private names would shadow in a confusing way. I also need to catch every use inside the anonymous DataCallback bodies. The compiler will flag any reference I miss, so a clean build plus the existing presenter behavior are what to confirm. No new test is needed beyond confirming that requests still go out through the same controller methods.